Two call sites route work through the shared ProfileRequest suspend lambda but have no behaviour there yet. The first is NotesListViewModel.loadEntries: when it meets a file of the session notebook, it needs default new-note options. The second is the lifecycle callback: on ON_STOP it needs a step that simply completes. Today the class cannot be built with their arguments and does not handle their kinds. Both paths should be wired in so that loading notebook entries and stopping the app work without special-casing elsewhere.

ProfileRequest is one class that does several jobs, chosen by an integer `kind`. It has a private primary constructor and secondary constructors matched to each caller's captured values. Today `invoke` handles kind 0, which clears `settings.conflictItem`, and kind 14, which creates a notebook from `name` and `dir` through NotesListViewModel.createNote. It also handles the two-argument backup-cancel case. Kinds 16 and 29 have no constructor that matches what their callers capture, and `invoke` has no branch for them.

For kind 16, loadEntries captures a FileRegistry, a name and a Notebook, and the result it wants is just the plain NewNoteOptions: no id, date or body, with 14 as the last argument. I add a constructor with that shape. It keeps `registry` and `name` and passes null for the rest, because nothing in the new branch reads the notebook. For kind 29, the lifecycle callback captures a Context, a GroveApplication and two MutableStates. On ON_STOP nothing is pending, so `invoke` just returns Unit, and that constructor can pass null for every field except `kind`. I put both checks early in `invoke`, before kind 14, so neither one reaches code that force-unwraps `name` or `notes`. I update the class doc to describe 16 and 29 next to the others.

I prefer this over separate lambda classes because it follows the dispatch-by-kind pattern the file already uses. Nothing else in this file has to change, though the callers still need a look to confirm they pass 16 and 29. A test should pin three things: kind 16 returns a NewNoteOptions with null id, date and body; kind 29 returns Unit; and neither touches settings or the registry.